Several helpers in ImageLoader hold throwaway locals that add nothing. getVideoThumbnail copies `headerKeyValue` into a same-named local, and the circle-image loader stores `GlideApp.with(context)` in a `requests` variable that is used once. The cleanup should change no behaviour, only make the code easier to read.

In getVideoThumbnail, `val headerKeyValue = headerKeyValue` shadows the outer property with itself. That is noise, and a reader may wonder whether a snapshot is intended. The header map is built from it afterwards, so dropping the local lets the code read the property directly. Before I rely on that, I still need to check that `headerKeyValue` is a plain, stable property. If something can reassign it while the method runs, the local was probably there on purpose. Likewise, the circle loader assigns `GlideApp.with(context)` to a `GlideRequests` variable and then calls `load(url)` on it once. Chaining the call keeps the same 100x100 override, `circleCrop`, and `error(defaultImg)` behaviour.

I am not adding any abstraction here. This matches the same single-use-local cleanup going into the sibling utilities. There is nothing new to test. Existing thumbnail and avatar loading should behave identically, and a compile check confirms the `GlideRequests` import is still used or can be dropped.